When the AI player's turn ends and it queues a delayed attack on a pending target, it also chooses an action immediately. The delayed callback then chooses again, so the AI can reinforce twice in one turn. Each end of turn should lead to exactly one action choice.

Right now checkEndOfTurn tests the group limit, the army count against GameTables.maxHighScores, and whether pendingTarget exists and is attackable. If that all passes, it moves the camera toward the target and schedules a timer of 1.5f holding a DelayedAttackCallback. It then falls through and calls chooseAction(false) anyway. The doc comment already says the callback later leads to chooseAction(true), so one turn gets two choices and can reinforce twice. The fix is to return right after the timer is queued, which makes the two paths exclusive. When the condition fails, the method still calls chooseAction(false) straight away, same as before.

I could instead keep the immediate call and have the callback skip its own choice. But the callback exists to act after the camera pan, so the delayed path should be the one that chooses. I also need to rewrite the doc comment: it should describe the two exclusive paths, not the double reinforcement.

I still need to check whether DelayedAttackCallback really calls chooseAction(true) on every path, for example when the target stops being attackable before the timer fires. If it doesn't, the turn could stall. A test should check that a turn with a queued delayed attack produces exactly one action choice, and a turn without one produces exactly one chooseAction(false) right away.